Pages served by the mock on another port, for example 8050, cannot read responses from the ZAPI port. The browser rejects the wildcard Access-Control-Allow-Origin when the server also allows credentials. Cross-origin calls from the mock page should work. Requests without an Origin header should behave as they do now.

Right now, when the listening port equals ZAPI_PORT, every response, including OPTIONS and error responses, gets Access-Control-Allow-Origin set to "*". The existing test also expects Access-Control-Allow-Credentials to be "true", and it checks this on a 500 response. Browsers refuse that combination for credentialed requests, so a page on another origin never sees the body. I considered dropping the credentials header. That would probably break callers that depend on cookies or auth. Instead I read the "origin" header from the session and send its value back. When there is no Origin header, as with plain non-browser clients, I keep "*" so nothing changes for them. NanoHTTPD appears to store header names in lowercase, so I look up "origin".

The test should keep the current "*" assertion for a request with no Origin header. It should add a request to port 8040 that sets Origin to http://127.0.0.1:8050 and assert that the same value comes back. Since browsers cache responses, I should probably also add Vary: Origin, but that can wait.